Shot recordings and video answers are written into DCIM/ByDegree/Shots, but nothing in the app makes sure that folder exists. On a fresh install, or after the folder is removed, audio recording and camera capture have nowhere to put their files, so the answer is lost. The app should create the folder itself when a shot screen opens and before a video is captured. Users should never have to create it by hand.

Right now ShotActivity only empties DCIM/ByDegree/Shots, and captureVideo in StartShotAcitivity builds a path under the public DCIM directory and hands it to the camera through the FileProvider. Neither one creates the directory. The tests hide this. The recording test calls folder.mkdirs() itself, and the "cannot start" test relies on the folder being absent without anything removing it. I want the app to own the folder. So I call Utils.createFolder("ByDegree/Shots") right after emptyFolder in ShotActivity, and again in captureVideo just before videoPath is built. That covers both ways in, since the shot screen may not be the one that leads to video capture.

There is an edge case. ShotActivity empties the folder through getExternalStorageDirectory() plus "/DCIM/...", while captureVideo uses getExternalStoragePublicDirectory(DIRECTORY_DCIM). createFolder probably resolves against the public DCIM directory, but that still needs a look. On a device the two locations match. Under Robolectric they may not. So the recording test should point ShadowEnvironment's external storage directory at the parent of the public DCIM directory, as on a device, and then drop its own mkdirs.

For the tests, the "cannot start" case now has to delete the folder after the screen opens, because opening the screen creates it again. Deleting it is what keeps that path covered. The recording test should pass with no manual setup. The video capture test should also assert that DCIM/ByDegree/Shots is a directory once capture has begun.